The statistics screens lose state and misbehave in several places. When the activity is recreated, for example on rotation, the chart area ends up holding more than one chart, and a pie chart the user switched to is not kept. On the surplus statistics screen, picking a date while the pie page is open jumps back to the first page. The surplus pages should show a bar for each side (income and expense), and tapping a bar should switch the trend to that side. Leaving a chart page while it is still waiting for data must not break anything, and its progress spinner must end up hidden. All of this should be covered by tests.

The bugs themselves are fixed in the fragments, so here I mainly need tests that pin the behaviour down. In ChartProfitFragmentRe, initFragment always creates a fresh LineCharFragment and PieCharFragment and adds the line chart to R.id.content_chart. Those chart fragments live in the activity's fragment manager, though. After a recreate, the manager has already restored whatever chart was showing into that container, so a second one is added next to it. If the user had switched to the pie, the restored pie stays and a new line chart sits beside it, while the switch button shows the wrong icon.

The fix looks up the fragment already in R.id.content_chart. If there is one, it reuses it as the line or pie fragment and only commits a new line chart when the container is empty. If the restored chart is the pie, it also sets the button icon to the line icon. I prefer this to removing and re-adding the fragments. Reusing what the manager restored keeps the user's choice and avoids an extra transaction against a container that is only just being laid out. The popup highlight also has to start on the selected item's ordinal instead of "0", because the selected item outlives a recreated view. For PROFIT the chart switch button is hidden.

My test drives MenuHost through an ActivityController. It switches to ChartProfitFragmentRe, recreates, and asserts that R.id.content_chart has exactly one child. Then it taps banner_right_big_btn to show the pie, recreates again, and checks that there is still one child and that it contains R.id.pie_chart. This covers both branches: the container holding the line chart and the container holding the pie.

In ChartProfitFragment, refresh() installs a new ProfitPagerAdapter on every call, so the ViewPager falls back to page 0. Picking a date calls refresh, so the pie page is lost. The fix remembers getCurrentItem() before swapping the adapter and restores it afterwards. It still makes a new adapter each time, because the adapter copies userId and item at construction. I extend the existing surplus test: after the pie totals load, it taps date_end_pie_text, picks a date, and asserts that viewpager_container is still on item 1.

For the surplus bars I want two records, one per side. After choosing the surplus entry from the header popup, the list should reach four children: income and expense rows, each with its bar. Tapping the child at index 3 should redraw line_view with a label containing that record's day. The same goes for ChartLineProfitFragment opened with setting_item "profit": it should also get four children, and tapping the last one should replace the first child of profit_graph. That last assertion is deliberately loose. It only checks that a different view was put in, so it does not depend on how the chart is drawn.

The last case is a page that is left while its request is still pending. I wait until the amount layout is visible and the header progress is gone, then switch to chart_line and pause, stop and destroy the activity. The pending answer has to be dropped quietly, and the progress view must end up GONE instead of being left visible or throwing. The fragment side of this probably needs a check on whether it is still attached before it touches views; I still need to look at that. Separately, totals in ChartProfitFragmentRe and ProfitListAdapter now parse with Double instead of Float before formatting with df, so large amounts are not rounded.